Editing a gear set's config so that its bonus moves to a different spell school leaves the old bonus on players. For example, a pyromancer set that now grants ice power still keeps its fire power. The stale bonus should disappear once the set reloads, just as it does when a set is switched off.

Today `apply` puts each current set into `WALKED` under its id. It then walks the current sets plus any walked set that is no longer in `sets()`. When a set's JSON changes but its id stays the same, the new `GearSet` overwrites the old one in `WALKED`. The old version, which carries the fire bonus, is never walked at 0 again, so the fire modifier stays on the player. I'll keep the displaced old version whenever `put` returns a value that is not equal to the new one. That comparison probably relies on `GearSet` equality comparing its contents, which needs a look. The old versions go first in the walk, so the stale bonus is zeroed before the current version applies. They can't live per player: only the first player's `apply` sees the replacement. So I'll hold them for the whole pass over the player list and clear them after the loop in the tick handler.

The test rewrites `sets/pyromancer.json` so that one pyromancer piece grants ice power 0.1. After 21 ticks, it checks that `FIRE_SPELL_POWER` is back at the `fire` value asserted in the switched-off case.